The error screen for users with no kids still calls setTitleBarViewState with the old argument names and imports the account module's R class. It should follow the renamed title bar API and the shared resource class that the other sign-up fragments now use, so the module compiles and stays consistent.

Right now ErrorNoKidsFragment sets its title bar with textIdRes, showAlertIcon and showCloseIcon, and it takes R from co.evlera.account. The other fragments in this set are moving to one parameter vocabulary on setTitleBarViewState: titleRes, showBackButton, showCloseButton, showLogo, progress and backPressMode. SocialEmailExistFragment and NewEmailGuideFragment also switch their R import to co.evlera.album.R. Once that API change lands, this call no longer compiles. The old names also don't describe what the bar draws. showAlertIcon was really controlling the back button.

The fix maps each argument across. textIdRes becomes titleRes, showAlertIcon becomes showBackButton, and showCloseIcon becomes showCloseButton. The values stay false and true, and BACK_TO_CANCEL_SIGNUP stays as it is, so back press still cancels sign-up like the cancel button. I swap the import to co.evlera.album.R. I still need to check that wa_common_error resolves there. A quick UI check should confirm the title text, that the back button is hidden, that the close button shows, and that back cancels sign-up.